The order review screen has no way to add a tip. The tip screen exists, and it already adds a dollar amount to the basket on the server. But customers can't reach it from the review, and when it finishes it reports success without saying what the basket now looks like.

Customers should be able to open the tip screen from the order review. When they come back after adding a tip, the payment section should show the new total including the tip. If they back out, the order should stay as it was. Without this, the amount shown before submitting is wrong.

Right now `PlaceOrderActivity` builds a `PlaceOrderCardDetailAdapter` inline and hands it straight to the payments `RecyclerView` without keeping a reference, so nothing can change the amount it shows later. The only button wired up is the submit button, which calls `submitOrder()`. On its side, `AddTipActivity.onResponse` calls `setResult(RESULT_OK)` with no data and finishes. Even if the review screen launched it, the caller would learn only that the tip went through, not what the basket total now is.

I want the caller to get the updated basket itself rather than fetch it again. So `AddTipActivity` will put the server response's string form into the result intent under the key "basket". `PlaceOrderActivity` will then launch the tip screen with `startActivityForResult`, passing the existing `basketId` as the "BasketID" extra, under a request code of its own. I also considered re-requesting the basket from the API in `onActivityResult`. That adds a round trip and another progress dialog for data the tip call has just returned.

I also considered a static field like the existing `savedCardAlertMainLayout`. That would couple the two screens through global state that outlives both of them. Keeping the adapter in a field and calling an `updateAmount` method with `order.getTotal()` keeps the update local. I still need to check that the adapter has such a method or add one, and that `order` and `basketId` are fields in scope. I also need to check that the layout has a `placeOrderAddTipButton` and that the JSON imports and `CreateBasketJSON.fromJSON` fit this use.

For edge cases, `onActivityResult` should act only when the request code matches, the result is `RESULT_OK`, and `data` is non-null. A cancelled tip screen then leaves `order` and the displayed amount untouched. A `JSONException` from parsing gets logged, and the screen keeps its previous state. Only `JSONException` is caught, though. A missing "basket" extra is not guarded, so I depend on `AddTipActivity` always setting it on success, which its `onResponse` will.

A test should pin down three things:
- Returning `RESULT_OK` with a basket whose total differs reassigns `order` and makes the payments adapter show the new total.
- A cancelled result changes nothing.
- A malformed basket string does not crash the activity.